The centre controls of the player offer play, pause, replay, rewind and a loading indicator, but there is no way to reach the cast menu from them. When cast devices are available, viewers should see a cast button among the centre controls that opens the list of devices. When casting is not available, the button should stay hidden. Without it, users cannot start casting from the controls.

CenterControlsView looks up its buttons in the constructor from player_center_controls_view, wires their clicks to the view model or playerApi when bound, and clears those listeners in detach. Nothing in it touches casting, so the casting menu has no entry point here. I am adding a cast view looked up by controls_cast_btn. The layout needs that id, which still needs a look. Its visibility follows viewModel.getCastAvailable() through bindVisible, so it only appears while casting is possible. Clicking it calls castingMenuListener.onCastingOpened() on the ControlsViewModel. I reuse that listener instead of having this view reach into the CastViewModel itself. That way the controls view model stays in charge of which menu is open. I still need to confirm that getCastAvailable and castingMenuListener exist on ControlsViewModel and that the listener is never null while bound.

Like the other buttons, the cast listener is cleared in detach so the view model isn't retained. A test should check three things: the button is gone when cast availability is false, it shows when availability becomes true, and a click triggers onCastingOpened. After detach, a click should do nothing.